The payment screens log through an unclear logger class imported as `r.a.b`, with calls like `b.b(...)` and `b.e(...)`. That is hard to read and maintain. The payment module should log through Timber instead, with the same messages and levels as today, so the logging is readable and consistent.

In PayResultActivity, `launch` logs its id, type and orderNumber arguments through `b.b(...)` from `r.a.b`. The class name tells a reader nothing. Other payment activities such as SelectCouponActivity and OrderPrepayActivity use the same import, with SelectCouponActivity calling `b.e` and OrderPrepayActivity calling both `b.b` and `b.e`. I'm swapping the import for `timber.log.Timber` and mapping `b.b` to `Timber.d` and `b.e` to `Timber.e`, with format strings and arguments unchanged. I could keep a wrapper around the odd class, but calling Timber directly removes the indirection and matches the standard Android idiom.

The mapping from `b` to debug and `e` to error is probably right. I'll still confirm that `r.a.b` really delegates to Timber, or else that some Timber tree gets planted, otherwise these logs vanish. Every remaining `r.a.b` import in the module needs replacing at the same time, or the build breaks. There is no behaviour to test beyond the module compiling and the logs still showing in debug builds.